The fortress tests do not check two behaviours. First, when the app is paused mid-level, the level clock must not keep running, because time is lost while the phone does something else. Second, pressing RIGHT then the left soft key in the level menu must leave the player on that menu.

The in-game menu test starts a level with play(0, 0), opens the menu with SOFT_RIGHT, checks screen 25 and checks that timeLeft holds still. Nothing covers App.midlet.pauseApp(). I will extend that test so it pauses first and records timeLeft. It then runs the emulator for 5000 ms, presses SOFT_LEFT, runs another 400 ms, and asserts that the time is unchanged. Only after that does the existing menu check run. The test's name now has to say that both the pause and the menu stop the time. The level-menu test gets a similar small guard: after RIGHT and SOFT_LEFT, GameState.screen must still be 16 before SOFT_RIGHT moves on to 19.

Near these tests, TutorialTest has two copies of the same walking steps (from step 2 to step 7). I will move them into one helper and call it from both tests. In GameState, the call music(0, -1) sits only in the confirmFrom == 25 branch. I will move it into endTutorial(), so that every path that ends the tutorial restarts the music, not just that one branch.